The IPO stock list item class is named IpoStockListResponse, which breaks from the IPO-capitalised naming used by neighbouring classes such as IPOStocksAvailableListFragment and IPOApplyDetailsFormFragment. Rename it to IPOStockListResponse and update every reference so the project compiles and the naming is consistent.

In IpoApplicationViewModel, the field ipoStockClickedModelType, its getter getIpoStockClickedModelType and its setter setIpoStockClickedModelType are all typed as IpoStockListResponse. The problem is only the type's name. Whatever the class is called, a plain rename has to reach every declaration, cast and constructor call. That covers this view model, the constructor call in IpoListCallback, the cast in ClickDispatcher, and the import, field and itemClicked and handelDataFetched signatures in the two IPO fragments. A typealias or a deprecated subclass would keep the old name alive and defeat the point, so I change the type directly and leave the member names (ipoStockClickedModelType and its accessors) as they are.

Edge cases: the item is passed through a Bundle with putParcelable, so the parcelable creator and any reflection or proguard rules that mention the class name probably need a look. Listener interfaces such as IpoStockItemClickListener and IpoStockListResponseHandler probably carry the old type in their signatures and must be updated too. A test should check that the list callback builds items, the click reaches itemClicked, and the bundled model arrives intact in the apply form.